In the video list, playVideo can start the same video more than once. If it is called again before the queued UI-thread work runs, the view's tag is still set, so playback is queued again. Each call that passes the check should start playback exactly once.

Right now playVideo checks that playUrl is non-empty and that videoView's tag is non-null, then posts a Runnable through ThreadUtils.runOnUiThread. That Runnable records the start time in preVideoStartTimes, clears the tag, sets the URL and calls start(). Because the tag is cleared only inside the Runnable, there is a gap between the check and the clearing. Any further playVideo call that arrives in that gap, say from scroll or visibility callbacks, still sees a non-null tag and queues another Runnable. That repeats setUrl/start and overwrites the recorded start time, so onPlaying measures from the wrong moment.

The fix is to clear the tag right after the guard passes, on the calling thread, before posting. This probably assumes playVideo is called from the main thread; that still needs a look. The URL change, start() and the timestamp stay inside the Runnable on the UI thread. I'll update the doc comment to say the tag is cleared at once. The redundant second videoView null check can stay. A test should call playVideo twice in a row while the first Runnable is still pending, then assert that start() runs once and that preVideoStartTimes is written once.